The response callbacks in the login flow use confusing, misleading parameter and local names. The login callback calls its response map `versionInfo` and its request code `whatUrl`, and it holds a generic `tempString`. Readers can't tell what these values are, so the names should describe what they hold. Behaviour must stay exactly the same.

In LoginCallback.onResult, the first argument is the whole response map, but it is named `versionInfo`. The integer is named `whatUrl`, and the extracted "RESPONSE_STRING" value sits in `tempString` before it goes to `parseUserIdentity`. None of these names says what the value is. Other response listeners, such as LoginResponseListener and TopicDetailActivity, use the same `whatUrl` name, so I'm renaming consistently across them. I'm using `requestType` for the integer everywhere.

Here I rename `versionInfo` to `response`, `whatUrl` to `requestType`, and `tempString` to `responseString`. This is a pure rename. The null check, the cast, the call to `parseUserIdentity`, and the follow-up VersionCheckTask with a LoginResponseListener stay as they are. Java parameter names don't affect overriding, so the interface doesn't have to change. A test should check that a null map still returns early and that a map with "RESPONSE_STRING" still reaches `parseUserIdentity` unchanged.